Several places in the app cast values to View when they already are Views, such as in the mall pager adapter and in findViewById assignments. These redundant casts clutter the code and draw compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In MallPagerAdapter, destroyItem and instantiateItem pass activity.pages.get(arg1) to removeView and addView behind an explicit (View) cast. That cast only compiles away cleanly if pages already yields View, so pages is probably a list typed as View. I should confirm that before dropping it, since the bare call would not compile otherwise. The same pattern shows up elsewhere. In Search and UserCenterPage, fields such as searchButton, levelView and taskView take the result of findViewById wrapped in (View), although findViewById already returns View.

I'm only removing casts to View. Casts to narrower types like EditText, ListView, Button and ImageView stay, because those are real downcasts. The (ViewPager) casts on arg0 in the adapter also stay. Runtime behaviour does not change, so no new test is needed. A clean compile and the existing pager and screen behaviour are enough to check it.